Subscription periods get the wrong stop time and the wrong paid share of days, because the contract terms are looked up by the entry's contract id. They should come from the tariff the period is sold under, so durations and rates match what the customer bought.

When a period has a start time but no stop time, the service loads a Contract to get durationDays and sets the stop date to start plus those days, unless a positive forcedDays replaces them. When a payment is recorded on a started period, it loads the Contract again to get productId, which gives the unit rate from rateTable for the proportional share of days. Both lookups pass entry.contractId to loadContract. That id probably does not key the contract definitions the way loadContract expects, so any entry whose contractId and tariffId differ picks up another tariff's duration and product. The fix is to pass entry.tariffId at both call sites.

The forcedDays override and the null-startTime guards stay as they are. The entry type and any other callers of loadContract probably need a look too. A test should build an entry whose contractId and tariffId point at different contracts. It should then check that the stop time uses the tariff's durationDays and that the paid share uses the tariff product's rate.